When the server reports that the app version is outdated (OLDV), the app shows the wrong message: it displays the verification error text instead of telling the user to update through Google Play. Users on old versions should see the correct "update the app" message, so they know what to do.

In the ResponseError enum, each error code pairs a Russian fallback string with a string resource ID that the UI shows. For OLDV, the fallback text says the app version is out of date and points to Google Play. The resource ID, though, is R.string.error_strings_code_verify, which belongs to the verification error. So on-screen OLDV errors probably show the verification text, not the update prompt. This looks like a copy-paste slip from the VERIFY entry.

The fix is to point OLDV at a dedicated resource, error_strings_code_oldv. Reusing some other existing string would keep the mismatch. The string has to exist in the resource files, and in every localized variant, with text matching the fallback. A parallel ResponseError class elsewhere has the same bug with R.string.error_verify and needs the same fix using error_oldv. A test should check that OLDV resolves to the new resource and no longer to the verify string.